Contact server messages today carry only a bare message name and id. Callers that route or dispatch them cannot find out which service handles a message, whether it is a request or an event, or which method it maps to. Each message should describe its service and method, and should be able to give the matching empty ESP message, so dispatch doesn't rely on ad hoc string parsing.

AbstractMessage now carries a message id and name along with the contact server protocol description, and it exposes attributes through getMessageAttribute. Nothing derives routing facts from the name, so any code that wants a "Service.Requests.Method" key has to split names like RequestGetDocument itself. I'm putting the derivation in the base class. getMethod strips a leading "Request" or "Event" and otherwise returns the name unchanged. getMessageCategory returns "Requests" only for names starting with "Request"; every other name counts as "Events". getMethodKey joins service, category and method with dots.

The service and the ESP message can't be derived from the name, so getService and createEspMessage return null by default, and concrete messages probably need to override them. That affects getMethodKey: a message with no service gives a key beginning with "null.", which callers should check for. A test should cover a Request name, an Event name, a name with neither prefix, and the default null service.